In DropdownMenuViewShop, parameter names carry no meaning: the synthetic defaults constructor takes `i` and `i2`, and `findViewCacheById` takes `i`. A reader has to work out that one is the default style attribute, the other a bitmask of defaulted arguments, and the last a view id. Give them descriptive names so the class reads clearly, with behaviour and signatures' types unchanged.

The synthetic constructor receives a style value and a bitmask. Bit 2 swaps the attribute set for null and bit 4 swaps the style for 0 before delegating to the three-argument constructor. `findViewCacheById` builds its HashMap lazily. It looks up the id, calls `findViewById` on a miss and stores the result, so a stored null is looked up again on the next call. I'm renaming the parameters to `defStyleAttr`, `mask` and `id`. That matches the wording the neighbouring views in this set (GridsHeaderView, ThemeView, the menu item classes) are moving to, so the project ends up with one vocabulary rather than a mix.

Only parameter names change, so callers are unaffected. Java binds by position, and the method and constructor signatures keep the same types and order. I need to keep every use inside each body consistent: both mask tests, the defaulted style argument, and all three uses of the id in the cache lookup, the `findViewById` call and the put. The existing comments already describe the caching behaviour and stay correct. No new test is needed. Existing behaviour, meaning mask-driven defaults and cache hit or miss, should stay the same, and a compile plus the current view tests should confirm it.